The delete resolvers for entities such as Screenshot are written against single-letter names like `d.h.a.e.e.a.a`, `b(...)` and `c_2`, which makes them nearly unreadable and hard to check. They should use the StorIO delete API's readable names, with deletion behaviour unchanged.

Right now ScreenshotDeleteQuery extends the class imported as `d.h.a.e.e.a.a` and overrides `b(Screenshot)`. That override builds a query on the "Screenshot" table with the where clause "id = ?". It binds `screenshot.getLocalId()` as the only argument and returns the built query. Nothing about the behaviour is wrong. The trouble is the short names: you can't tell that `b` is the mapping to a delete query, or that `c` sets the where arguments, without tracing the library. I'll switch to `DefaultDeleteResolver`, `mapToDeleteQuery`, `DeleteQuery.builder().table(...)`, `where`, `whereArgs` and `build`, keeping the table, clause and `getLocalId()` argument exactly as they are.

The same rename has to go through the sibling resolvers: Inspection, ProcessStep, UnSentFile, Form and the others. Any callers or setup code that refer to the old names probably need a look too. A test should check that deleting a Screenshot still removes only the row whose "id" equals its local id.